Compose code still goes through our own MiscUtils helper wrappers for snapshot handling and state creation, when the Compose runtime already offers the same operations. The wanted outcome is to call the runtime APIs directly, so behaviour matches upstream and our duplicate helpers can be dropped.

In ComposeSlotLambda2, when the transition changes or the remembered value is still empty, the code reads stateHolder.currentState() without recording the read. It does this by hand: it takes MiscUtils.currentSnapshot(), saves its readObserver, calls makeCurrentNonObservable, and restores everything in a finally block. That is a copy of what Snapshot.withoutReadObservation in the runtime already does, with the same guarantee that the previous snapshot and observer come back even if currentState throws. I'll replace the whole block with a call to Snapshot.withoutReadObservation wrapping stateHolder.currentState(), and leave the impl.updateRememberedValue path unchanged.

The same kind of cleanup applies to WindowInfoState. There, MiscUtils.mutableStateOf becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, because Java callers cannot use the default policy argument. Other callers of these MiscUtils helpers probably need the same treatment, and the helpers can be removed once nothing uses them. A test should check two things. First, reading currentState inside this block does not record a read on the active observer. Second, when currentState throws, the prior snapshot and observer are still restored.